The client list's delete confirmation calls methods on the search view and the alert-dialog builder by short, unclear names (d0, l, f, j, h, n) rather than the documented ones. They probably do not resolve against the appcompat library the app builds with, and nobody reading the code can tell what they do. The same delete flow should clear the search, title the dialog, show its message, offer yes/no buttons and display it, all through the library's ordinary public calls.

In ClientListAdapter's delete handler, the clicked row's name, lowercased with its spaces removed, becomes clientKey. The handler clears the search with InsertClientName.searchView.d0("", false), collapses the first menu item, and builds an AlertDialog.Builder. It then calls l, f, j and h on it with the delete title, the message, and the android yes/no strings, and finishes with n(). Going by the arguments, these map onto setQuery(query, submit), setTitle, setMessage, setPositiveButton, setNegativeButton and show. The unclear names are probably what stops the code from building against the real appcompat API, and they hide what the handler does. I'm renaming each call one-for-one and leaving the arguments, the listeners and the order alone. The false flag on setQuery still keeps the clear from submitting.

I'm not wrapping the dialog in a helper or switching to the framework AlertDialog. Either would go beyond the rename and could change the styling. The same pattern sits in DebtListAdapter, ClientListAdapter2 and DebtAdapter. Those two also construct the builder through the odd androidx.appcompat.app.b_2.a_2 type and the Database.DatabaseHelper class, so they need the same cleanup in this pass. A check should confirm that tapping delete shows a dialog with the delete title, the message and yes/no buttons, and that the search query is cleared without being submitted.